The seed-registration tests for the flat-file type system and adapters each state their check differently. Some inline the registry lookup inside the assertion, others build the expected list first. The tests should read the same way, so that a failure is easy to follow and the tests are easy to keep in step.

In seedIsRegisteredWithItsSevenTypes I fetch FlatFileTypeSystem.typesystem and then compare a one-element list of it against a call to IMFRuntime.getInstance().getSeedRegistry().getSeeds(FlatFileTypeSystem.class). That call is inlined inside assertEquals. The adapter test in FlatFileTest does the same job but reads differently. Right now it puts the expected list into a local named adapters. I want one pattern in both places: pull the registry lookup into a local named seeds, then assert the expected literal against it.

This is a readability refactor only. The expected value, the class used for the lookup and the later check on getDataTypes all stay as they are. I keep the expected list inline rather than naming it, because the actual value is the thing worth naming. Other similar tests probably deserve the same treatment, but that still needs a look. The existing tests must still pass unchanged, since behaviour does not change.